LabelledButton has drifted apart from the card pieces it sits on. Its colours, style and content row each use their own types. Make the button share the card's colour and size types, so one style value sets the row's padding and icon offset and the button keeps building.

Right now ButtonWrapper stores its `colors` field as a LabelledButtonColors. Its constructor takes the same type. LabelledButton meanwhile is moving to AppCard with a DefaultCardColors palette, and InfoRowLambda is switching its size field from ButtonSize to LabelledButtonStyle. So the wrapper's `colors` type no longer matches what callers hand it. I will change the field and the constructor parameter to LabelledButtonStyle. That follows what InfoRowLambda does with its `$size`, where the style enum travels separately from the DefaultCardColors kept in `$colors`. I am not introducing a new colour class. The name `colors` stays, even though it is awkward, so that the constructor arity and argument order remain the same for whoever builds this wrapper.

What still needs a look is every place that constructs ButtonWrapper or reads `colors` from it. Those probably still pass a LabelledButtonColors and will need updating. A test should render both Default and Small, check that the padding is 16 on every side for Default and 16/10 for Small, and check that changing the style alone recomposes the row.